Several problems on the home feed screen need fixing. The coupon button in the header does nothing when tapped. A null feed response from the server can crash the page. Loading more items overwrites the saved home article cache with only the latest page, so the cache is wrong after a restart. The banner timer and its handler keep running after the view or the fragment is gone. Each of these should be fixed.

Today the header setup attaches the fragment as click listener for askButton, searchView and the ad views. couponButton never gets a listener, so taps on it are ignored. The onClick switch probably already has a case for it, but I still need to check that. In onSuccess, `data` goes straight into `feeds.addAll(data)` and into Gson serialization. A null list from the backend would therefore throw, so I default it to an empty ArrayList first. An empty list then flows through the existing branches. The cache write runs on every success, including load-more pages, and that replaces the cached first page with whatever page arrived last. I limit the write to the `isFromService` refresh path, the same condition that already clears `feeds`. That keeps the cache in line with the top of the list.

For lifecycle, the timer-driven carousel keeps posting to `handler` after the view is torn down, and that can touch dead views. In onDestroyView I cancel `timerTask` and clear all handler callbacks and messages. I cancel the `timer` itself only in onDestroy, next to the EventBus unregister. A cancelled TimerTask cannot be rescheduled, so I need to check that the view-creation path builds a fresh task when the view is recreated. I also need to confirm that `timerTask` is never null by then. Tests should check three things: the coupon tap navigates, a null response leaves the list empty without crashing, and load-more does not change the stored cache.